Opening a mesport:// route from code is done today through several different helpers scattered across the app, such as a bare openUrl extension, router(), navigate(), openSchemeUrl(), initUrlLoadFun() and openSkipUrl(). This makes navigation hard to follow and maintain. Every call site should go through one shared URL router.

In GridGroupView's item click handler, a tap needs a logged-in session when needLogin is set. If there is no session, the tap sends the user to "mesport://login" by calling the top-level openUrl extension imported from com.renrorio.util.ext. Otherwise it hands the item's skipurl to RabbitLauncher.openProtocol. The login case works, but it is one of many ways the app opens a route. Other screens call router(), UrlRouter.navigate, SchemeRouter.openSchemeUrl, initUrlLoadFun or openSkipUrl, and some call opaque helpers like b.d.a.b.a.y0. All of them take the same inputs: a URL string (passed as the receiver for initUrlLoadFun), a Context, and a starter such as mContext::startActivity.

I am moving every call site to UrlRouter.openUrl from com.renrorio.router with the same arguments. That keeps each call a one-line swap rather than a change in behavior. Here I only swap the import and the login call. The RabbitLauncher branch stays as it is, because it parses a different protocol. Across the app I still have to check that the old helpers have no callers left before anyone removes them. A test should pin down that a tap with needLogin set and no session starts the login activity, and that a tap with a session still goes through RabbitLauncher.